The lifecycle hook in BaseModuleFragment that runs on the first onStart after each view creation is called onStart2. The name says nothing about when it fires, so subclass authors have to read the base class to learn. Give it a name that describes its timing, and update every subclass override to match.

Today BaseModuleFragment.onStart calls onStart2 once per view, guarded by the viewStarted flag and a non-null rootView. Subclasses such as HomeFragment and CategoryGoodsFragment override it. CategoryGoodsFragment registers with EventBus there, and its onDestroy comment points back to onStart2 by name. The "2" suffix looks like a second onStart and hides the once-per-view rule. I'm renaming it to onFirstStart because that matches the existing Javadoc, "the first onStart after view creation". I'm not adding a deprecated alias, since a leftover onStart2 override would then compile but never run.

The rename is purely mechanical. The base class method, its call site, its Javadoc and the viewStarted comment all change, along with every override and every comment that names the hook. No behaviour changes. I still need to search the project for any remaining onStart2 overrides, because @Override only makes the compiler flag the ones that carry it. A test should pin down two things: the hook fires exactly once per view creation, and it fires again after the view is recreated.